The pause menu's share button listener is written against unclear short-named library types and a method called `b`, so it is hard to read and maintain. It should use the readable scene2d click API and open achievements through the game services API, matching the other menus' buttons.

Today this listener extends `com.badlogic.gdx.e.a.c.b_2` and overrides `b(com.badlogic.gdx.e.a.f, x, y)`. On a click it calls `GameServices.getInstance().share()` and ignores `pauseMenu`. Sibling listeners such as `ShareClickListener`, `MainMenuClickListener` and `PlayClickListener2` are moving to `ClickListener` and `clicked(InputEvent, x, y)`, so this class has to move with them. If only the superclass changed, `b` would no longer override anything and `@Override` would break the build. Renaming the method is what keeps the click wired.

For the action, I'm following `ShareClickListener` in the other menu, which now calls `GameServices.getApi().showAchievements()`. The pause menu's button should behave the same way. The `pauseMenu` field and constructor stay as they are. The class Javadoc still mentions `getInstance()`, so it needs a look. A test should check that one click calls `showAchievements` exactly once and leaves `pauseMenu` untouched.